The screen transition routine in the Game canvas, animateTransition, carries leftover clutter that makes it harder to read than it needs to be. It declares a local step counter that only shuttles fadeStep through a temporary before writing it back. It also caches the screen height in single-letter locals like i and i4, which hide what the wipe bounds actually are. I'd like the routine tidied so the intent is obvious at a glance, without changing any visible behaviour of the vertical-stripe or block-grid wipes in either the closing or the opening phase.

Right now animateTransition keeps a method-level localFadeStep that exists only to increment or decrement this.fadeStep. It copies the field into the local and then assigns the local plus or minus one back. The default branch already does the straightforward this.fadeStep = this.fadeStep + 1. So there are three spellings of the same operation in one method. I'll collapse all of them to this.fadeStep++ or this.fadeStep--, and once nothing reads localFadeStep any more, I'll drop its declaration.

The block-grid style (style 1) has the same kind of indirection in both the closing branch and the opening branch. Each branch copies GameData.screenHeight into a throwaway local, i in one and i4 in the other. That local is then used as the row-loop bound, in the clipping of w, and in the completion test (fadeStep - 11) * 22 compared against it. The names say nothing, and the comment above the completion check gives the bound only as the literal 208. Reading GameData.screenHeight directly makes each of those comparisons self-describing.

Another option is to keep a local and give it a meaningful name like height. That would also read well, and it would avoid repeated field reads. But width stays as a local, so I'm not aiming for full symmetry. Inlining removes one more name from an already long method. The field is probably a plain static, and it is surely not changed while a frame is being drawn, so reading it several times gives the same value the cached copy did. I should still confirm nothing writes screenHeight during painting.

Behaviour has to stay identical, and that is the main thing to check. The increments happen at the same points, just before each return, so the counter advances exactly as before. That includes the reset paths, where fadeStep is set to 0 and then incremented. All comparisons keep their exact operators: the loop runs x <= screenHeight, w clips when x + localPhase > screenHeight, and the end test uses a strict >. Width and localPhase are untouched, and no other file needs to change.

For a test, I'd drive animateTransition through both styles and both fade states frame by frame. I'd record fadeStep and fadeState after each call and compare them with the current sequence. That pins down the frame on which style 1 switches from state 1 to state 2 and from state 2 to state 0. It also pins down that the default branch still advances the counter by one per frame. Capturing the fillRect calls against a mock Graphics would also confirm the drawn rectangles are unchanged.